Changing or resetting the PIN can lose data. When a new key pair is generated, every other key in the Android keystore is deleted right away, before the caller has re-encrypted its data with the new cipher and before the new alias is saved. If anything fails in between, the old key is gone. Key generation also crashes on Android 6.0 (API 23), and one branch creates certificates whose end date equals their start date. Old keys should be removed only after the switch to the new key has finished, and generation should work on API 23.

Today `generateKeyPair(alias, pin)` does two jobs. It builds the parameter spec and generates an RSA pair in "AndroidKeyStore". Inside the same try block it also collects the other aliases from the keystore, and once the pair exists it calls `ks.deleteEntry` on each one. Only then does it return the `CiphersPair`. So every caller (`reset`, `initDefault`, the PIN-change path and `resetWithCallback`) finds the previous keys already gone when it gets control back.

That ordering is the main problem. In the PIN-change path the method generates the pair, sets `currentAlias`, calls `saveAlias`, and only then runs `callback.accept(cs.getEncryptCipher())`, which probably re-encrypts stored data with the new key. If the callback throws, the alias on disk already points to the new key and the old private key has been deleted. Whatever was encrypted under it can no longer be read. I want the delete to be the last step, after the new key has been used and the alias persisted.

I'll move the alias collection and deletion out of `generateKeyPair` into a separate private method. It takes the alias to keep, and its exceptions get wrapped in `CryptoException` the same way as before. `generateKeyPair` then only generates and returns the ciphers. A deletion flag inside `generateKeyPair` would also work, but callers need control over when the delete happens, not just whether it does, so a separate call is cleaner. In the PIN-change path the order becomes: generate, run the callback, set `currentAlias`, save the alias, then delete the others. If the callback fails, nothing is saved and nothing is deleted. `reset` and `initDefault` delete right after generating, which matches what they did before. For `resetWithCallback` I only make the delete explicit and keep its place, right after generation and before the alias is saved and the callback runs. Whether it should also move after the callback is something I still need to look at.

Two smaller fixes in the same method. In the `isSupportedDevice()` branch, `setInvalidatedByBiometricEnrollment(false)` is called on the builder with no version check, but that method only exists from API 24 (N). I'll keep the builder in a local variable, call that setter only when `VERSION.SDK_INT >= VERSION_CODES.N`, and then build. In the other branch `setCertificateNotAfter` is given `start.getTime()`, so the validity window has no length. It should use the end date, which is probably `end`, computed next to `start`.

Edge cases. If generation throws, nothing gets deleted, which is what I want. Because the delete now runs after `saveAlias`, a failure while deleting leaves extra keys behind but a usable current alias; that costs far less than losing the working key. The helper must still skip the alias being kept; that check sits in the loop that fills `aliases`, and I'm leaving it unchanged. I also need to check that `spec` passed to `gen.initialize` is still assigned from the builder result on both branches.

For tests, I want a case where the PIN-change callback throws. The previous alias should still be the saved one and its key should still be in the keystore. On success, only the new alias should remain afterwards. After `reset` and `initDefault`, only the default alias should exist. Generation should not throw on API 23. Where the certificate is reachable, its not-after date should be later than its not-before date.